Screens across the app import their base presenter from several scattered places: presenter, mvp, s, and aliases such as BaseMvpPresenter or MvpPresenter. Helpers like DensityUtil also come from ad-hoc packages. BullBearSearchActivity should use the single shared presenter and density helper that the rest of the app is moving to, so these types have one home.

BullBearSearchActivity extends NBBaseActivity<BasePresenter<*, *>>. Right now it takes BasePresenter from presenter and DensityUtil from util. Its keyboard check also calls util.DensityUtil.dp2px(150) with the fully qualified name. That check compares the rootView height against rootLayout's height and treats a gap of more than 150dp as an open keyboard. Many other screens are being pointed at app.banner3.BasePresenter, and DensityUtil now lives in common, so this activity should follow them.

Here I only need to swap the two imports and drop the qualifier so the call goes through the imported common.DensityUtil. The 150dp threshold stays the same. The new dp2px rounds dp times the system density to the nearest pixel. I should still confirm that this matches what util.DensityUtil did, or the cutoff could move by a pixel. I also need to check that app.banner3.BasePresenter satisfies NBBaseActivity's generic bound. A test should check that the keyboard detection still flips just above 150dp.